The furniture classes pull their per-part colours through an accessor called `getIndex(n)`. The values it returns go straight into `setPackedColor` and `setIndex` as colours, so the name hides what the value is and invites confusion with mesh slot indices. The accessor should be renamed `getColor(n)`, with every furniture and fixture call site following it, so that colour lookups read as colours.

In the office chair's rendering, the accessor is called with 0, 1 and 2. The results go into `shade.hullStack.setIndex(..., slot)` for the seat and leg meshes and into `shade.tubeStack.setPackedColor`. In every case the returned value is a packed colour. The second argument of `setIndex` is the mesh slot, which is a real index. Calling both of them "index" makes a line like `setIndex(getIndex(1), 0)` hard to read, and it is easy to swap the two. The desk, bed, dishwasher and the fixture enum use the same pattern, including `furniture.getIndex(...)` calls from outside the class hierarchy.

I'm renaming the accessor on `Furniture` to `getColor` rather than renaming `setIndex`. `setIndex` belongs to the mesh stack API and does take a slot. The furniture-side name is the one that is wrong. Argument values stay exactly as they are (0, 1, 2, and the dishwasher's `style == 1 ? 1 : 0` choice), so the output should not change. All callers must move together, including the files I haven't opened here, and the compiler will catch any I miss. If anything else calls the accessor reflectively or by name, I still need to check for that. Because this is a rename, a test only needs to confirm that a chair with three distinct colours assigns them to the same seat slots, leg slots and tube as before.